When a core's onCreate starts loading the ad config and onDestroy runs before the answer arrives, the app's handler still gets the result message. A stopped core should deliver nothing to its caller, so a torn-down screen is not touched. A core that is still running should keep receiving its answer as before.

Right now onCreate hands loadConfig either the caller's own handler, when there is no downloadListener, or a main-looper wrapper that reacts to message 2 by checking the engine and deleting resources. In the first case the caller's handler receives the answer directly, and nothing consults the stopped flag that onDestroy presumably sets. I want the answer to always go through a wrapper of our own. That wrapper forwards to handler only while the core is not stopped. Keeping the direct pass-through for the null-listener case and checking stopped elsewhere would not help, because once the caller's handler sits inside AdPlatform we no longer control delivery.

Since the wrapper now exists even without a listener, the message-2 branch has to require downloadListener != null. Otherwise checkEngine would get a null listener. The forwarding part of handleMessage needs a look so that it tests stopped before passing the message on. The test should create a core, call onDestroy right away, and wait until isConfigInitialized reports the key. Then it drains the main looper and asserts the handler received nothing. The existing start-based tests still have to see 0 or 1 arrive for a live core, so the handler and its received list move to shared fields, and the list is cleared at the start of each call.